CameraPresenterHandler is typed against opaque interfaces (wr.f_2, n_2, ur.b_2). This hides that it is an RxJava consumer and mapper, and it does not line up with the rest of the camera code. It should declare the real RxJava 3 Consumer and Function types and the real Disposable type, so it reads clearly and fits its call sites.

CameraPresenterHandler is one class that does two jobs, picked by its kind field. It implements wr.f_2 and n_2. In accept, kind 0 casts the value to ur.b_2 and forwards it to CameraPresenter.onSubscribed. Kind 1 forwards an Integer to handleValue. Nearby classes such as CameraStepHandler, CameraActivityMapper and VideoRecordingPresenterCallback are moving onto io.reactivex.rxjava3.functions Consumer, Function and Predicate. This handler should match them, so I declare it as Consumer and Function, replace the n_2 import, and cast kind 0 to io.reactivex.rxjava3.disposables.Disposable.

I keep the switch and the dispatch by kind exactly as they are, and I only change the types. One thing still needs a look: CameraPresenter.onSubscribed must accept a Disposable. The places that pass this handler into subscribe or map must also expect the Rx types. The raw interfaces compile with only rawtypes lint warnings, and I accept that. A test should check that kind 0 delivers a Disposable to onSubscribed and that kind 1 delivers an Integer to handleValue.